When a customer opens the payment data flow to register or change the bank account for direct debit, the app decides whether to block it based on the top-up restriction. The decision should instead follow whether the customer forbids changing the payment data, so that the hotline advice dialog appears exactly when it should.

In PeldeVikActionHandler, the non-network-login path calls SyviZoChecker.isAccountTopUpForbidden before opening payment data. It then shows the hotline dialog with b2perror_syvizo_paymentData_text. According to its Javadoc, that check is true only when a direct debit or credit card is already registered and the customer forbids ACCOUNT_TOP_UP_ON_DEMAND. That is the wrong rule for this screen. A customer who forbids ACCOUNT_REGISTER_FOR_DIRECT_DEBIT or ACCOUNT_UPDATE_BANK_ACCOUNT is let through. A customer who only forbids top-up and has a registered direct debit or credit card is blocked.

I'll add a static check next to the existing ones. It returns false for a null model. Otherwise it builds a SyviZoChecker from model.getCustomerModel() and returns true if either of the two account use cases is present, using containsAnyUseCase. Unlike the top-up rule, it does not depend on any registered payment method, because registering a first account must also be blocked. Then I'll switch the handler to the new check. Tests should cover a null model, each use case alone, both together, neither, and a top-up-only restriction, which should not block.